The email-report dialog listener reads the fragment's inflater through an opaque field named `I2`. When that field is null, it falls back to a cryptic `b2((Bundle) null)` call. Nobody can tell what this code means, and it depends on framework internals. Use the public, readable way of getting the inflater so the code is clear and maintainable.

In `ShowEmailReportListener`, the first dialog is dismissed, and then `dialogFragment.I2` is read as a `LayoutInflater`. If that is null, `dialogFragment.b2((Bundle) null)` is called instead. The purpose of these names is unclear. The pattern looks like a cached inflater with a lazy fallback, which is what `Fragment.getLayoutInflater()` already provides publicly. So I'm replacing both lines with a single call to `dialogFragment.getLayoutInflater()`. It is probably equivalent, and it drops the null branch, which should not come up when the public accessor is used. I still need to check that `b2` really was the method that creates the inflater, so behaviour stays the same.

The inflated `dialog_activity_email_report` layout, the `email_report_email_tiet` lookup and `SendEmailAction` all stay the same. The same cleanup is happening elsewhere, for example `setStyle`, `isAdded()`, `getDialog()` and `getArguments()`, so other dialogs probably need similar fixes. A test should open the email-report dialog from a live fragment, check that the EditText is found, and check that no exception is thrown when the inflater is requested.